The car search screen in the multi-select flow no longer builds. Its calls to the shared toolbar, apply bar, text field, selected-chips block and catalog row use argument names, and an icon name, that don't match what those components accept. Each screen in the flow seems to have drifted its own way, so the module breaks as a whole. I'd like this screen to compile against the shared components' actual parameters with no change in behaviour. Back still goes back, Apply still applies, chips still remove themselves, and brand rows still toggle or open their models as before.

SearchScreen draws a toolbar with a back arrow, a bottom ApplyBar, a search AppTextField, a SelectedChipsBlock and a LazyColumn of CatalogRow items for brands and models. Every one of these calls uses its own argument vocabulary. The toolbar gets navIcon and onNavigationClick. ApplyBar gets selectedCount, onApply and apply. The text field gets placeholder, showClearButton, isSearchField and cornerRadius. The chips block gets onRemoveChip. CatalogRow gets name, adsCount, selected, logoUrl, hasModels, selectable, onCheckClick and onRowClick. The icon is imported as icArrowBackShort, with a lowercase initial.

The sibling screens show the same problem. BrandSelectScreen and ModelSelectScreen each pass yet another set of names to the same components. BrandSelectScreen uses leftIcon and autoApplyText, and ModelSelectScreen uses navigationIcon and applyLabel. Those screens are moving onto one set: icon and onBackClick for AppToolbar; state, onClick and serverText for ApplyBar; onReset, onChipClick and texts for SelectedChipsBlock; and title, subtitle, checked, imageUrl, showChevron, showImage, onCheckedChange and onClick for CatalogRow. The icon is IcArrowBackShort. That set is probably what the components declare, so I'm adopting it here too. I'm not adding wrappers or default-argument shims to keep the old names. That would hide the drift rather than remove it.

Most of the work is renaming, but a few spots need thought. On AppTextField, placeholder becomes hint and showClearButton becomes showClear. I'm dropping isSearchField and cornerRadius entirely, because there's nothing in the shared field to map them to. Any search-specific look or corner rounding now comes from the field's own defaults. That's a visual change I want to check on a device, not a behavioural one. On ApplyBar, state.applyCount now goes into a parameter named state. I'm assuming it accepts whatever type applyCount has, as the other screens do, and the compiler will confirm it.

CatalogRow needs the most care. For brand rows, hasModels maps to showChevron, and logoUrl maps to imageUrl with showImage set to true. The old selectable = true flag has no counterpart; its slot goes to showImage. The check callback keeps toggling the brand, now through onCheckedChange, and the row tap keeps opening the brand's models, now through onClick. For model rows, imageUrl is null, showImage and showChevron are false, and both callbacks still fire ToggleModel with the model and its brand. So tapping anywhere on a model row still toggles it. The main risk is swapping the two callbacks on brand rows, which would make a tap select the brand instead of drilling into its models.

The chips block only changes its removal callback name. The lambda still sends RemoveChip(it), and onReset and texts stay as they are. The toolbar title logic stays as well: it still falls back from scopeBrandName to the localized search title.

Other files in the feature, and probably a promo screen that uses a similar toolbar and TemporaryProblem, are being updated alongside this. I still need to check whether any previews or test fixtures call these components with the old names. The first check is simply that the module compiles. Beyond that, a UI test should pin down the following. Tapping a brand row's checkbox emits ToggleBrand, and tapping the row body emits OpenModels. Tapping a model row, body or check, emits ToggleModel. The back icon emits Back, and the apply bar emits Apply. Typing in the field emits QueryChanged, and tapping a chip emits RemoveChip.